Our data binding classes (the course center backup screen and others) fetch their default binding component through an unclear static field, `e.a_4`, of type `c` in the `n1.k` package, instead of the data binding library's documented way. This hides what the code means and ties these classes to an obscure internal type. I want the default-component lookup in every `inflate` and `bind` overload to use the library's public API, with no change in behaviour.

Right now each static `inflate` and `bind` overload in `ActivityCourseCenterBackupBinding` reads `e.a_4` into a local of type `c`, never uses it, and calls the next overload with a null component. The comments say so plainly: the default is read, then dropped. The trouble is not what happens at runtime but the unclear `n1.k.c` and `n1.k.e` imports. A reader cannot tell that `c` is the binding-component type or that `e.a_4` is the shared default. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, then drop the two `n1.k` imports. I could delete the unused local outright, but keeping it matches the read-then-drop pattern the comments describe, and it keeps this purely a naming cleanup. The null passed on stays as it is, so `getDefaultComponent()` returning null is harmless here.

The same pattern is in many sibling bindings: `FragmentMyCourseDetailBinding`, `FragmentMycourseContainBinding`, `FragmentMyCourseBinding`, `ActivityPayBinding`, `ActivityQrcodeScanBinding`, `DialogPopupAdBinding` and probably more. They all need the same edit so nothing still imports `n1.k`. Once they are done I still need to search the project for any remaining users of `c` or `e.a_4`. A test should check that each overload still inflates or binds the right layout and that the component handed on is still null. It should also check that the module compiles with no `n1.k` imports left.